The folder track list screen still uses its own private copies of the small click handlers, the delayed refresh task and the RecyclerView layout-manager workaround. The other track-list screens have already moved to a shared set of these. It also calls the service binder, gift banner and analytics through older entry points. The folder screen should use the same shared helpers and current APIs as its sibling screens, with unchanged behaviour. One fix to back navigation, header actions, refreshing or service binding should then apply to every track list, and the old duplicates can go.

Today FolderTrackRecyclerActivity wires itself up with a set of one-off classes:
- DelayedTaskRunnable for `delayedTask`
- SearchClickListener for `searchClickListener`
- HeaderImageClickListener for `imageClickListener`
- BackButtonClickListener on the back button when `fromSearch` is set
- RecyclerViewBugLayoutManager from the fastscroll view package

It binds through `ServiceBinder.bind`/`unbind`, stops the gift banner with an opaque `giftView.d()` and reports load errors with `Analytics.instance.logError`. The sibling track browser and now-playing screens are being moved onto one set of helpers, so the folder screen is left as the only user of the old copies.

I want the folder screen to use the same classes the siblings use. The refresh task becomes RefreshRunnable, the search button gets FilterClickListener, and the header image gets HeaderButtonListener, which opens the bulk editor with nothing selected through `ItemLongClickListener.openBulk(host, false, -1)`. The back button gets the shared listener that calls `BackNavigator.back(activity)`; its class name, AccessorArgs, is unclear, but its behaviour is plain. The layout manager becomes WrapContentLinearLayoutManager. Binding goes through `bindToService`/`unbindFromService`, the banner is stopped with `stopSwitching()`, and the doInBackground failure path logs through `Analytics.instance.record`. I keep the field names (`delayedTask`, `searchClickListener`, `imageClickListener`) so nothing else in the activity that reads them has to move. HeaderClickListener, DragListener, SwipeListener and UpdateReceiver already have the shared names and stay as they are.

I could keep the old private classes and only delegate them to the shared code. That would leave two names for every handler, and the duplication would simply come back. Pointing the activity straight at the shared classes is the smaller, clearer end state. What I must not do is change behaviour along the way. I still need to compare each old class with its replacement:
- whether HeaderImageClickListener really opened bulk edit with no selection
- whether SearchClickListener did what FilterClickListener does
- whether DelayedTaskRunnable and RefreshRunnable refresh the same things

The layout-manager swap needs the same care. If the old manager swallowed the RecyclerView inconsistency exception during layout, the new one probably has to as well, or the folder list may crash when the shared tracks list changes under the adapter.

Edge cases around teardown stay as they are. `onDestroy` still guards `giftView` against null before stopping it. Receiver unregistering stays inside its try/catch, so a failed `onCreate` only logs. Unbinding still passes the token from `onCreate` even if binding failed, so `unbindFromService` has to tolerate that, as `unbind` presumably did. The back listener is still attached only when `fromSearch` is true, and the back icon set in that branch is unchanged.

Beyond this file, the shared constructors have to accept this activity. HeaderButtonListener and the back listener take a plain Activity, but RefreshRunnable, FilterClickListener and the shared drag, swipe and receiver classes may cast to a specific activity type, and that needs checking. Once nothing references them, the old classes and the old ServiceBinder method names can be deleted, after a project-wide search for stray callers.

Tests should pin down the following:
- With `fromSearch` set, the back button navigates back.
- The header button opens bulk edit with no item preselected.
- Search and refresh behave as before.
- The service is bound in `onCreate` and unbound in `onDestroy` with the same token.
- `onDestroy` survives a null `giftView` and a receiver that was never registered.
- A failure while loading songs is still reported to analytics rather than thrown.